When a soft key is accepted and its certificate chain is validated, the sign unit built only for that check is never closed. Its sign thread and signature clearance checks keep running after creation, leaking threads. A refused unit is already closed, and an accepted one should be too.

When validateCertificate is true, or when it is null and the key is not a CA certificate and the settings ask for SecSigner API chain validation, the code calls signUnits.loadSoftSignUnit(unit, true, db). It only uses that call to check the key and throws the result away. The loaded unit probably starts a sign thread and clearance-check threads. Nothing holds a reference to the unit, so nothing ever stops those threads. A refused unit gets closed on its failure path, so only the successful path leaks. I think the simplest fix is to close the returned unit right at the call site. That matches what the refusal path does, and it keeps the check's side effects local. Caching or reusing the unit would make ownership unclear.

I still need to confirm that loadSoftSignUnit never returns null on success and that closing the unit does not touch the stored database row. The test should snapshot the running threads before createSoftSignUnit. After the commit, it should join every new thread named Sign-, GetSigClearance or CheckSigClearance and assert that none is still alive.